PromoAdapter.addAllItems sometimes drops or mishandles promo updates when it is called several times in quick succession, for example while an earlier refresh is still pending. Each call should be judged against the list as it stands when that call's refresh actually runs, so the shown promos always match the latest payload.

Right now addAllItems compares itemsList with the incoming items on the calling thread, at call time. Only when they differ does it launch a coroutine on Dispatchers.Main that clears the list, refills it and calls notifyDataSetChanged. The check and the mutation therefore happen at different moments, and maybe on different threads. If two calls arrive before the first launched task has run, the second call compares against the stale list. A payload that equals the old contents can be skipped even though a pending task is about to replace them. Reading itemsList off the main thread while the main thread mutates it is also unsafe.

I move the equality check inside the launched block, so the comparison, clear, refill and notify all run in one main-thread task against the current list. The data-class equality shortcut stays. A test should queue two different payloads and then one equal to the first, and check that the final contents match the last one.